The main menu tests, and the project around them, refer to libGDX classes and members by short, unclear names: package paths like com.badlogic.gdx.f.a, classes like k or b_2, and methods like a(), b(), F(), E(). This makes the tests hard to read and tightly tied to that naming. We want the menu tests to use the ordinary public libGDX API names, such as the stage's actors, labels' text and style, vectors, colours and music state, while checking exactly the same behaviour as today. The tests should stay readable and keep building alongside the rest of the project, which is being moved to the same names.

Right now the menu tests reach into scene2d through cryptic names. tapMenu takes a child of the stage by index through stage.c().a(button). stageY maps a label's origin into stage space with b(new k(0, 0)) and reads field e. rowName walks from a found label up two parents with i().i(), takes the first child through H().a(0), and casts it to com.badlogic.gdx.f.a.b.i. The settings test reads music through adManager.a(...) and a public playing field. The ranking test compares F() and E().b against com.badlogic.gdx.graphics.b.n and b.c. None of these names say what they do, so a reader cannot tell the tests are about label text, font colour or playback state.

The helpers in Start, and classes like ScoreTable and ShopPanel, are moving to the standard names at the same time. That decides my approach. I will not keep a compatibility layer or alias wrappers. Start.find will return an Actor, and Start.tap will take an Actor. The test has to match those signatures, so it uses getActors().get(i), localToStageCoordinates with a Vector2 and its y, and getParent()/getChildren().get(0) cast to scene2d.ui.Label. Label checks become getText().toString() and getStyle().fontColor.

The mapping has to be one-to-one, and I need to be careful about it. The colour the current user's row is checked against becomes Color.GREEN, and the other player's row becomes Color.WHITE. Reading the public playing field becomes isPlaying(). adManager.a(path, Music.class) becomes get(path, Music.class), which probably means adManager is an asset manager despite its name. I leave that field name alone, since renaming it is outside this task. rowName still depends on the card layout: the name label must be the first child of the value label's grandparent. That assumption is unchanged. If the layout ever shifts, the cast fails loudly, which is acceptable for a test.

No test gains or loses an assertion. The button indices passed to tapMenu stay the same, as do the expected screen ids, the ordering check that "Score: 300" sits below "Score: 220", the image request counts and the back navigation. The test is correct when it compiles against the renamed helpers and passes with identical expectations. The remaining places that still use the old short names, in the files not touched yet, still need a look so the whole build agrees.